The best win streak is written under the same saved key as the total win count, so after a winning streak the total-wins counter can be overwritten with the streak length. Keep the two apart: the total wins should stay a true count, and the best streak should be tracked separately.

When a round is won, RoundController bumps a temporary streak counter stored under "keyForTmpStreakWinTimes". It then compares the result with SaveData.getInt(AchievementType.WinTimes.name()) and writes the streak there whenever it is larger. That key also holds the total win count, so the two values get mixed together. A streak bigger than the stored total overwrites it, and because the comparison reads the total rather than the previous best streak, the best streak is never really tracked. The fix is to read and write AchievementType.StreakWinTimes instead. Everything else stays as it is: the increment, the "only when larger" check, and the reset in the loss branch.

I'd rather use a dedicated key than derive the streak from the total in some way, since these are independent achievements. StreakWinTimes has to exist in the AchievementType enum, and anything that displays or unlocks that achievement probably needs checking.

A test should play a won round followed by a lost one. It should then check three counters: GameCount is 2, WinTimes is 1, and StreakWinTimes is 1. This shows the streak no longer overwrites the win count and that the best value survives the loss.